The system covers screen is moving from its custom cover list view, with its own cover-adapter accessor and "loadable" flag, to a standard list view with an ordinary adapter. The thumbnail preload task still uses the old view, so it must follow, preloading the same window of cover thumbnails.

Right now the task loops from pos minus the activity's pageSize up to, but not including, pos plus pageSize plus the list's current child count. It skips any index outside 0 to count minus 1 and preloads each in-range item's path into SysImageCache as a THUMBNAIL. Both the child count and the item lookups go through coverListView and its getCoverAdapter(). Once the activity holds a plain list, the task has to use that list's getChildCount() and the standard getAdapter(). I am not adding a second accessor on a custom view. The scroll listener already gates on getAdapter() being non-null in place of the loadable flag.

The window, the clipping and the preload call stay exactly as they are. The task does not check for a null adapter itself. I assume it is only scheduled once the adapter is set, but that still needs a look. The String cast also needs checking: the new adapter's getItem must still return path strings. A test should check that exactly the clipped window is preloaded, including at both ends of the list.